The download path in HttpDirectoryAgent keeps the local copy in a variable named `fp`, which tells a reader nothing about what it holds. Give it a descriptive name so the download, size check, cleanup and handle creation read clearly. Keep it consistent with the matching rename in CloudDirectoryAgent. Behaviour must not change.

In HttpDirectoryAgent's download method, `connector.download(fileName)` returns a File that is the local copy of the remote file. The name `fp` gives no hint of that. The same variable is used to read `fileSize` through `length()`. It is deleted when SIZE verification fails, so that no wrong-sized file is returned. Its absolute path is passed to `AgentFactory.createFileHandleFromPath`. CloudDirectoryAgent's download is being renamed to `localFile` at the same time, so I use the same name here and the two agents read alike.

This is a local rename only. Each use of the variable in this method has to change: the assignment, `length()`, `delete()` and `getAbsolutePath()`. I need to check that no other local or parameter named `localFile` exists in this method, so nothing gets shadowed. No test needs to change. The existing download tests for matching and mismatched sizes should pass unchanged, including the check that the file is deleted on a mismatch.